The drink-water home test only checks that the suggestion note under the notepad icon has some text. It never checks the tip in the top popup. A tab that shows the wrong tip, a stale one, or a hard-coded one would still pass. The test should fix the tips the server returns and assert that each place shows its own expected tip.

Right now openTab creates the account and seeds one 300 ml record and a few reminder alarms, but it never sets the suggestion texts. The assertion after tapping iv_drinkwater_bianqian only requires tv_drinkwater_suggest to be non-empty. That passes no matter where the text comes from. The test also opens the top popup and checks that the record list has one item, but never looks at the popup's suggestion view. So the wiring from the server's suggestion data to these two views is unchecked. I want the drink stub to serve known strings and the test to compare them exactly. drink().setSuggestionTexts seems to take three groups: the notepad tip, the top-popup tip and a third, probably a reminder message. Giving each group a different single entry, namely 饭前半小时喝一杯水, 天热多喝水 and 该喝水了, catches a view that reads from the wrong group.

Single-element arrays matter. If the app picks one tip at random from a group, one entry keeps the result deterministic. I still need to confirm that the stub's setter exists and is reset between tests in DrinkTestBase. The seeding goes in openTab so every test using the tab gets stable tips. The new assertion reads tv_drinkwater_toppop_suggest from the popup's content view, the same PopupWindow the records check already uses.